On the add-body-girth page, the waist ruler does not turn when I drag a finger across it. The rulers further down the page have the same problem. The first ruler seems to take the full height of the page and leave the others no room, so only that one responds. Every girth ruler should get its own height in the page, and dragging on any of them should change its value. This matters because users can only record a waist measurement, or the other girths, by turning these rulers.

Each measurement block on `AddBodyGirthActivity` holds a `BodyGirthWheel` under `R.id.target_ruler`. The waist block is reached through `R.id.waist_wheel`. As reported, the first ruler stretches to the page's height, so the waist ruler and the ones after it end up with no real area. A finger placed where the waist ruler should be never reaches it. The existing test in this class sets the waist through some other route, so a ruler with no height goes unnoticed. I want a test that drives the waist ruler the way a finger does. The sizing fix itself probably belongs in the page's layout, and I still need to confirm where that height is set.

The test logs in, opens the girth page with `openGirth`, and waits for the page to settle. Then it asks the ruler to bring its own rectangle on screen, as the page would after scrolling. It reads the ruler's position with `getLocationInWindow` and aims at the centre of the ruler. I dispatch the events through the window's decor view instead of calling the ruler's `onTouchEvent` directly. That way the scrolling parent and any touch guards stand between the finger and the ruler, as they do for a real touch. If the ruler had no height, its centre would sit on its top edge, and the touch would probably go to a neighbour or to the scroll container. The assertion would then fail, which is the regression I want to catch.

The gesture is a down, then a move of 40 dp to the left, which is five ticks of 8 dp each. I finish with `ACTION_CANCEL` instead of an up. That should stop a fling from adding ticks after the finger lifts, so the expected value stays exact. The test records the value before the gesture and expects it to be five higher afterwards, which also fixes the direction: dragging left increases the value.